The screens for refreshing and cancelling a booking refer to their views through `R.ViewIds` and `R.ViewId`. The build probably fails on these references, and the two screens don't even agree on the name. The view references should use the resource ids that the layouts actually declare. That way the fields bind, and taps on the refresh button and the course, teacher and address controls reach the click handler. Nothing else should change: the same prompts should appear and the same actions should run. Right now these screens can't be built or opened at all.

Right now `RefreshYorkActivity` binds its text views, the change-course layout, the teacher and address icons and the refresh button through `R.ViewIds.*`. Its `@OnClick` list and the `case` labels in `onViewClicked` use the same names. The companion `RefreshYorkActivity$$ViewBinder` passes those same `R.ViewIds.*` values to `findRequiredView` and `castView`. `CancleYorkActivity` and its binder use `R.ViewId.*` instead. Neither name is the `id` class that Android resources normally produce, and the mismatch between the two screens points the same way. So these references probably don't resolve, and that is why the screens can't be built.

The fix is to point every reference at `R.id.*` with the same member names: `tv_course_name`, `change_course`, `tv_teacher_name`, `change_teacher`, `tv_addr`, `change_addr`, `tv_group`, `tv_money_after`, `tv_money_before`, `tv_id_card`, `tv_bank_num` and `bt_single_york`, plus `tv_date`, `tv_date2`, `tv_time` and `tv_result` on the cancel screen. I don't want to add a `ViewIds` or `ViewId` alias class. It would only hide the real ids, and it would probably not give the compile-time constants that the `switch` `case` labels need.

The binder classes have to change in step with the activities. Their ids must match the annotations. `findRequiredView` fails at bind time when the layout has no view with that id, so any id I mistype shows up as an error naming the field, not as a null field later. The `DebouncingOnClickListener` wiring and the dispatch into `onViewClicked` keep the same shape. The handler logic also stays the same: flag 5 or 6 calls `refreshYork`, and the change controls open `showNormalDialog2` with 1, 2 or 6. Other screens probably use the same wrong prefixes and still need a look.

A test should build both activities and open each one. It should check that every bound field is non-null and of the declared type. On the refresh screen, a tap on `bt_single_york` with flag 5 or 6 should trigger the refresh, and with any other flag it should do nothing. Taps on `change_course`, `change_teacher` and `change_addr` should show the course, teacher and address prompts.